The callback listener classes are hard to read. Parameters have meaningless names like obj, i and str, and every @Override carries a trailing comment repeating the interface name. I'd like these listeners to read like hand-written code, with descriptive names, while every callback behaves exactly as it does today.

MainConsentListener implements the consent-info success and failure listeners and also receives an activity result. onActivityResult takes an Object named obj, casts it to Boolean and calls booleanValue() explicitly before forwarding to MainActivity.onPermissionResult. The two consent callbacks forward to showConsentForm and onConsentFormError. Each @Override is followed by a comment naming the interface it satisfies, which adds only noise. I'll rename obj to result, drop those comments, and pass the Boolean cast straight through. onPermissionResult probably takes a primitive boolean, so unboxing still happens implicitly. That is worth a quick look so that the existing comment about null or non-Boolean results throwing stays accurate.

This is a naming and readability pass, not a behaviour change, and it applies across the sibling listeners too. MainClickListener, GiftClickListener and MainDialogClickListener get names like action and which. SdkCallbackAdapter gets names like e, token and hostname, plus a typed List<InetAddress>, which needs the InetAddress import. The binding classes lose the same trailing comments. A test should check that each callback still reaches the same MainActivity static method with the same argument.